In the chat polling code, the local that holds the server's reply is called `vector`, which names its type rather than what it holds. The delay parsing, the message insertion loop and the cleanup all read it, so the code is harder to follow than it needs to be. The local should get a name that says it is the server response, with behaviour left exactly as it is.

The polling method calls `HttpClient.request` with up to three retries and stores the returned Vector in a local named `vector`. It reads element 0 as the new `refreshDelay`. It then walks backwards down to index 1, inserting each message at position 1 of `chatForm` and taking `lastId` from element 1. Finally it nulls the local before trimming the form to `maxItems`. The name `vector` only repeats the declared type. The comments already describe the contents as the server's batch, where the first message is the delay. Renaming the local to `response` makes those reads match the comments. It also fits the rename in the Bingo MIDlet, where `fullSplash` becomes `splashBackground`.

This is a rename only. I have to change every use in this method: the declaration, the assignment inside the retry loop, the delay parse, the loop bound and element read, and the final null assignment. Missing one would either fail to compile or, if another `vector` is in scope, quietly read the wrong object, so that needs a check. The retry logic, the loop bounds and the `maxItems` trimming stay as they are. No new test is needed. Existing behaviour, such as [delay, A, B, C] showing A, B, C in order and setting lastId from A, should still hold.